The likes DAO is hard to read and maintain. Its Room query and cursor helpers, its Rx return type and its list-of-ints converter all go by short, meaningless names. The insert and update logic is buried in long anonymous classes inside a constructor crowded with hook calls. Callers and reviewers cannot tell at a glance what getPages, insert and updateLike return, or which library calls they make. I want the DAO written in terms of the usual Room and RxJava names, with readable structure. Stored rows, SQL and observable behaviour must stay exactly the same.

Right now the DAO's public methods getPages, insert and updateLike return a type called q_2. Queries go through b_2.b, and column lookups go through a_2.e. From how they are used, these are probably RxJava's Single, Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. The insert and update Singles are built with q_2.g around a callable, which fits Single.fromCallable. getPages uses RxRoom.createSingle, so it can throw EmptyResultSetException when no row comes back. The converter type is IntConverters. Other DAOs in the package are moving to the same real names (DBUtil, RxRoom, io.reactivex.Single), so this one should match. Otherwise the codebase ends up mixing two vocabularies for the same calls.

The plan is to swap each opaque import and call for its named equivalent and change nothing else. That means DBUtil.query with the same arguments (false, null), CursorUtil.getColumnIndexOrThrow for "drama_id" and "pages", Single in every signature and local, and Single.fromCallable where q_2.g was used. The converter becomes IntListCodec from app.core. That covers the field, the local built in the constructor, the intConvertersOf accessor, the local in the getPages callable and the comment on getRequiredConverters. The PageDao interface and its callers still need a look, because they have to declare Single too.

For the adapters, I could keep the anonymous classes and just rename types inside them. But those anonymous classes are most of the constructor's bulk, sitting between the hook calls. The drama DAO already uses separate insertion, update and deletion adapter classes; the update one takes the outer DAO and the database, and the deletion one takes only the database. So I'm pulling the two likes adapters into LikeInsertAdapter and LikeUpdateAdapter, built with (this, __db). They have to reach the DAO's intConverters instance instead of making their own. The comment on that field says encode and decode must stay inverse because one instance serves both the adapters and getPages. Keeping a single shared codec is what guarantees that.

The moved adapters must keep every detail. The insert SQL stays "INSERT OR REPLACE INTO `likes` (`drama_id`,`pages`) VALUES (?,?)", so inserting an existing drama_id replaces its whole page list. The update SQL stays "UPDATE OR ABORT `likes` SET `drama_id` = ?,`pages` = ? WHERE `drama_id` = ?". A constraint failure there must still reach updateLike's catch and roll back. Binding order matters too. Index 1 is the drama id, index 2 is the encoded pages, and for update index 3 is the same drama id again. If the codec returns null, it must be bound as SQL NULL and not as text. getPages checks isNull and hands null back to decodeIntList.

There is also an ordering hazard. The adapters are created after this.database is set, but they read the codec through the outer instance. I expect that read to happen at bind time, not in their constructors. Under that assumption, construction order relative to the codec assignment doesn't matter. I'll check that when I write them. The Singles also have to stay lazy. Nothing should touch the database until a subscriber runs the callable, as the comments on both fromCallable sites and on createSingle say.

A test should insert a PageBatch and read it back through getPages, checking that the same list comes out. It should do the same with null pages. It should insert the same drama_id twice and confirm the second list replaces the first. It should update a row and confirm its key is unchanged and its pages changed. It should query a missing drama_id and expect EmptyResultSetException when subscribing. It should also confirm that building any of the three Singles without subscribing leaves the table untouched.